The network-mode and air-conditioner-mode checks compare against bare integers such as 1 and 0 in many fragments and dialogs. A reader has to rely on comments to know what those numbers mean, and the comments do not always agree. Make these checks read by name, with no change in behaviour.

In this fragment, the type-53 branch picks MIN_TEMP 17 when mode equals 1 and 19 otherwise. Dispatch goes to controlByArea when SmartHomeAreaUtil.currentNetMode equals 1 and to controlByWan for any other value. Elsewhere the same mode value is tested as 1 for the area path and as 0 for the WAN path. The literal meanings are scattered across comments. I want one named value per network mode, NET_MODE_AREA and NET_MODE_WAN, on SmartHomeAreaUtil next to currentNetMode. Here I will use MODE_HOT for the heating check, since the fragment probably already defines mode constants.

Each comparison has to keep its direction exactly. Checks written as "== 0" or "!= 0" become comparisons against NET_MODE_WAN. They do not become comparisons against NET_MODE_AREA. Otherwise any third mode value would change routing. The constants must equal 1 and 0. MODE_HOT must equal 1 and still needs a look to confirm it does. Every other caller should switch over together: the RL, infrared, fresh-air, music, power and door dialogs. A test should pin down that values 1, 0 and some other value route the same way as before.